When loading a later page of news videos fails, the error message appears, but the next "load more" skips the page that failed. Those items are never shown. A retry after a failure should request the same page again, so users don't silently miss content.

The presenter returns early when mCategoryId is empty. Otherwise it builds the request params from mPage, and the page size comes from the page_size resource. In onError it only shows warn_get_content_fail and, as the comment says, leaves mPage as it is. The failed page number stays in mPage, which is probably advanced before a load-more request goes out. The next load-more then moves past the page that failed. I will capture mPage in a final local, page, when the request starts. On error I step mPage back to page - 1.

I guard the step-back in two ways. It applies only when page > 1, so a failed first page or refresh never drops below 1. It also applies only when mPage still equals page. If a refresh or another request has changed mPage in the meantime, I must not overwrite it. The step-back runs before the view-null check, so the state is fixed even when the view is gone. I'll update the comment to match. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failed page 1 keeps mPage unchanged, and that a reset of mPage during the request is left alone.